Several MainActivity fields carry names that say the wrong thing. The JokeAdapter field is called consentManager, and the drawer's ActionHandler is called scrollLoader. Code that wires the joke list and drawer navigation is therefore hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In TaskRunnable, case 18 sets the joke RecyclerView's adapter to mainActivity.consentManager, which is really the JokeAdapter. The cached-contents path registers mainActivity.scrollLoader as the NavigationView's item-selected listener, then calls its onNavigationItemSelected on the first menu item when the menu is not empty. Nothing about consent or scrolling happens here, so the names mislead anyone tracing the drawer or the list. I'm renaming the fields in MainActivity to jokeAdapter and navigationHandler, and the two ActivityHelper fields to updateHelper and storeHelper. I'm doing a rename rather than adding aliases, so there are no duplicate names to keep in sync.

Every reader has to move in step: this file, ResultHandler's contents path, and probably other users of these fields. A leftover reference breaks the build rather than failing quietly, which is reassuring. While in ResultHandler I'm also dropping the unused REQUEST_FLAGS reads and the pointless activity.getClass() calls, and removing the constant itself. The test should confirm that the first drawer item is still opened and checked only when the menu has items, and that the adapter is still attached.